In SimpleFrameBinding and the other binding classes, the methods that run bindings, report pending bindings and mark everything dirty are named D, G and I. These names say nothing about what the methods do, which makes the classes hard to read and maintain. They should carry descriptive names that say what each one does.

Right now SimpleFrameBinding's constructor tags its root FrameLayout, calls setRootTag and then calls I(). I() sets mDirtyFlags to 0x1L under the object's lock. G() returns true when mDirtyFlags is nonzero. D() only zeroes the flags, because this layout binds nothing. The behaviour is fine, but a reader has to work out the meaning of each letter from its body. The names executeBindings, hasPendingBindings and invalidateAll match what the bodies do, so I rename each one in place and keep the bodies as they are, including the synchronized blocks.

These methods are overrides, so the rename has to happen in the same step as the declarations in BaseBinding. It also has to reach every other binding subclass (SimpleBinding, ContainerItemBinding, ReviewsBinding and others) and every caller, such as the constructor's call to I(). Otherwise the @Override annotations stop compiling. Any string or reflective reference to the old names probably still needs a search. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings it reports none.